AlbumFile is used through single-letter methods such as c(path), a(type), d(), e(), b(). Call sites cannot show what is being set or read, and mixing them up goes unnoticed. Every caller should read clearly as setting or getting path, media type, size and duration.

In this activity, both capture callbacks build an AlbumFile by calling c(filePath) and a(type). The video-finished path passes 1 and onPhotoSaved passes 2, then the item is added to selectedMedia. The names carry no meaning. Elsewhere, c() with no argument reads the media type and d() reads the path. So the same letter means different things depending on arity, which makes mistakes easy. Other callers compare the media type against 2 and treat a match as video; in PublishEpidemicActivity that branch uses getDuration and resource type 3. That probably means 1 here marks an image taken from a video callback, or the other way round. That mapping needs a look, but I am not changing values, only names.

The fix is to use descriptive accessors on AlbumFile, setPath, setMediaType, getPath, getMediaType, getSize and getDuration, and to update every caller in the same step. A wrapper or helper per activity would leave the cryptic API in place. PublishEpidemicActivity, PublishProtectionActivity, PublishSafeActivity and the remaining users all need updating, including Gson's a() becoming toJson. A test should check that a photo saved through onPhotoSaved produces an AlbumFile with mediaType 2 and the given path, and that the video callback produces mediaType 1.